In the RowersLargeButton constructor, the second attribute array read for the rounded style is named `a2`. That name says nothing about what the array is for. The code should use a descriptive name so readers can tell it holds the rounded-button attributes. Behaviour must not change.

The constructor reads the button's attributes twice. The first TypedArray, `a`, supplies things like the text and is recycled. A second array, `a2`, is then obtained from the same RowersLargeButton styleable. It is used only to read `isRounded`, which defaults to false. When `isRounded` is set, the view applies the rounded selector background and a 40dp minimum height, and then `a2` is recycled. The name `a2` only tells the reader that it is a second array, not why it exists. So I'll rename it to `roundedAttributes`.

I'm keeping the separate obtain and recycle rather than merging this into `a`. Merging would change how long the first array lives and the order in which the arrays are recycled, and this task is only about naming. The variable is local, so only its declaration, the `getBoolean` call and the `recycle` call need updating. Nothing outside this method changes, and no new test is needed beyond confirming that rounded and non-rounded buttons still render as before.